Many names in the game's main sketch class and its progress store no longer say what they hold or do, which makes the code hard to follow. The sketch's colour lookup reads a value called "shields", the aim setting is called "level", the tutorial flag is called "ability used", and the per-frame helpers named start and stop actually draw and update the scene. The scene-switching methods are named after screens they don't open. I want every such name to describe its real meaning, with gameplay, saved progress and analytics output unchanged, so future work doesn't build on wrong assumptions.

In the sketch class, several names clash with what the code does. getPaletteColor bounds-checks progress.getShields() against palette.length and falls back to palette[0], so that value is really the chosen colour index. The frame method I() computes showJS from progress.getLevel() != 1 and levels.isDone(), which returns state.isModal(). Together they mean "the aim method is not 1 and the current scene is one where the player aims", so the joystick overlay appears. Then I() calls levels.stopState() before Y(), and that method runs state.update(sketch). After S2 it calls startState(), which runs state.draw(sketch). The names are swapped relative to the bodies, so anyone reading I() gets the order of work backwards.

The scene switcher has the same problem. setLevel picks GameplayScene when progress.isAbilityUsed() is true and TutorialScreen otherwise, so the flag means "the tutorial has been seen". showFinish builds a SplashScene, showRatings a LevelSelectScene, showRewardOffer a ControlsScreen, and showScores an AppearanceScreen. In setup, showFinish is the first screen shown, which makes no sense for a "finish" screen. The cause is the same throughout: names that drifted from their meaning. So the fix is renaming, not a change in logic.

I rename rather than add comments or reorder bodies. Swapping the bodies of startState and stopState, for example, would change the frame order: draw before Y(), update at the end. The bodies are right and the names are wrong. Every renamed method keeps its exact body. levels.updateState() still runs before Y(), and levels.drawState() still runs last. The palette bounds check, the fallback to palette[0], and the showJS condition keep their exact comparisons. While I'm in setup, I inline the two Runnable locals straight into handler.postDelayed, keeping the 500 and 1500 delays. That is purely cosmetic.

The analytics helpers build LEVEL_NAME as the aim method value, a dot, and the level number, for LEVEL_START, LEVEL_END and LEVEL_UP. Only the accessor name changes here. The string format has to stay the same, or the reported level names would silently diverge from past data. The save-file loader in the progress class keeps its line indices: line 2 is the aim method and line 4 is the comma-separated star values. Only the field names change, so existing save files still load into the same slots.

Other code has to move with this. The scene interface's isModal becomes isAiming, so every implementation needs the new name. MenuScene returns false there, and its button handlers and play button must call the renamed listener methods. The progress class renames its fields and accessors. stars, shields, totalStars and bonusCount become spent stars, colour index, bonus stars and crosshair index, and the done/used arrays become owned colours, owned crosshairs and tutorials seen. The tests use these accessors and the target's done flag, which is really a boss marker, so they need updating too. I still need to search the rest of the project for callers of the old names, such as the touch handler and the level and shop scenes, so nothing is left calling a method that no longer exists.

The tests should show that behaviour didn't move. The progress-loading test should still produce the same joined string of best score, plays, aim method, sensitivities, spent stars, colour index, bonus stars and crosshair index from the same save file. The ownership asserts should hold for the same indices. The star-rating cases that set the aim method to 1 or 2 should give the same star counts. The shop test should still show the colour index changing and the saved file staying the same. If all of that passes untouched apart from the names, the refactor is faithful.